Several UI test classes each carry their own private copy of the same view-tree walk that looks for a shown text view with a given text. The start-up test has one more, a boolean version. These copies drift apart in small ways and clutter every test. I want one shared lookup on the common test host that all these tests use, with the same behaviour they rely on today.

Right now StartTest waits for the corporation name on the main screen with a private `shows`. It walks the decor view recursively. It matches a TextView whose text equals the string and reports whether that view `isShown()`. If the first match is hidden, the walk keeps going through the other children. StockJobsTest, OfflineSaleJobTest and the jobs' Screens class each have their own near-identical finder. Since StartTest extends AppHost, the clean fix is a single static `withText(View, String)` on AppHost. It returns the first shown TextView whose text matches, or null. StartTest's await then becomes a null check, and the helper and its View/ViewGroup/TextView imports go away.

The semantics have to stay the same. A hidden match must be skipped, not end the search. Exact equality through `contentEquals` gives the same result as comparing `toString()`. OfflineSaleJobTest matched with `contains`, so its click path needs a separate substring lookup rather than this exact one. Screens should just delegate to the host. A test should pin that a hidden view with the text is ignored while a shown one deeper in the tree is found.